The music DAO has no way to remove a saved music entry by its file path. Callers only have the path when a local file goes away or is no longer wanted, so stale rows stay in the table. Add deletion of music records by path.

MusicDaoImpl can insert music, look up a URL by id and list all music, but nothing removes a row. A caller that only knows a file path cannot clear the matching entry. I will declare deleteByPath(String path) on MusicDao and implement it like the other shared-statement writes. It acquires deleteByPathQuery, binds the path at index 1, and runs executeUpdateDelete inside a transaction. The statement is released in the finally block after endTransaction. A null path binds SQL NULL. In SQL a comparison with NULL is never true, so with a plain equality WHERE clause that call probably deletes nothing. I accept that rather than throwing.

I still need to declare and build deleteByPathQuery in the constructor with the DELETE statement. I also need to check which column holds the path. A test should insert two entries and delete one by its path. It should check that only that row is gone, and that a null or unknown path leaves the table unchanged.